The FCM push handler identifies every event it posts on EventBus with a bare number such as 268, 319, 416 or 419. The same unexplained numbers appear in other places that post or handle events, such as logout, cache clearing, region change and share acceptance. Nobody can tell what an event means without searching for the number. A typo would route a push to the wrong subscriber with no warning. Every event code should be referred to by a meaningful shared name. Each push topic must keep triggering exactly the same event it does today.

Right now the push handler in MyFcmServiceListener branches on the prefix of the incoming message, and each branch that posts builds an EventCenter with a literal int. The codes are:

- 268 for "user/login", carrying a tip string.
- 319 for a share invite, carrying the data map.
- 307 for a share response.
- 323 for a share cancel.
- 417 when the owner removes a device.
- 416 and 271 for activation.
- 342 for pro2base pushes.
- 419 for both online-on and online-off.
- 462 for auth confirm results.
- 471 for fault pushes.

Subscribers elsewhere switch on these same numbers. SettingFragment, for example, has cases for 266 and 267, so producer and consumer are tied together only by agreeing on an integer.

The need is readability and coupling, not a behavioural bug. The numbers already live in two places that can drift apart. There is no compile-time check that a poster and its subscriber mean the same event. I want one shared vocabulary in the common Constants class, which the base module already exposes, so that posting and handling code both reference the same symbol. That means adding the Constants import here and writing names like Constants.EVENT_PREEMPTIVE_LOGIN, EVENT_SHARE_INVITE and EVENT_DEVICE_STATUS_ON_OFF_REPORT in place of the literals.

I considered turning the codes into an enum or giving EventCenter a typed event. That would force every constructor call and every subscriber across the modules to change at once. It would also break the existing int-based getEventCode switch statements.

Keeping plain ints has one more benefit. If the names are static final int compile-time constants, they can be used directly as switch case labels, which the subscriber side needs. I should confirm that each name in Constants is declared that way, not as a computed value.

The main risk is a wrong value. Each constant must hold exactly the number it replaces: 268, 319, 307, 323, 417, 416, 271, 342, 419, 462 and 471 here, and 267, 332, 347, 357, 358, 270 and 425 in the other posters. Otherwise a push silently stops reaching its handler.

Some names are odd, such as EVENT_LOGIN_INVAILD. I'll keep whatever spelling the constant already has rather than rename it mid-refactor.

I must not disturb the control flow around the codes. The activation branch posts 416 only when more than 5 seconds have passed since lastClick, but posts 271 unconditionally afterwards. Both online branches share one code. The ordering comments in ErrorCode, SettingPresenter and MessageInfoActivity say the post happens before a view check or tip assignment, and that ordering must stay as it is.

The same substitution should happen in the other posters: ErrorCode, ChooseRegionPresenter, WebViewActivity, PrivacyDialogManager, SettingPresenter and MessageInfoActivity. Subscribers such as SettingFragment should move to the named cases too. Any file that gains a reference needs the Constants import. ErrorCode in particular still needs a look to see whether it already imports it. A project-wide search for remaining `new EventCenter(` calls with numeric arguments and numeric `case` labels on getEventCode would catch stragglers.

A test should register an EventBus subscriber and feed the handler one message per topic prefix. It should assert the posted event code and payload:

- The tip for user/login.
- The json for share response, share cancel and owner delete.
- The getTips result for pro2base, online status and auth confirm.

For activation, it should check that two activation messages in quick succession yield only one 416 but two 271 events. A simple assertion on the Constants values themselves would also pin the numeric contract in place.